The key/value list screen compares the selected language flag against bare numbers (1, 2 and 3) in several places: when it capitalises a search keyword and when it builds the country lists. That makes it hard to tell which branch handles which language, and it will silently break if the flag values ever change. The screen should compare against the named language flags that `LanguageManager` already provides. Small leftovers in the search code, such as a throwaway char array and a callback parameter named like a field, should also be tidied. Behaviour must stay exactly the same.

Right now `KeyValueListActivity` reads `getSelectLanguageFlag()` and checks it against literal integers. In the search callback, `1 == languageFlag` decides whether the first letter of `keyword` is upper-cased. When the list is built, 2 chooses the Chinese enums, 1 the English ones and 3 the Indonesian ones. Only the trailing Chinese comments explain the numbers, and one branch has none. `LanguageManager` already exposes `ENGLISH_FLAG`, `SIMPLE_CHINESE_FLAG` and `INDONESIA_FLAG`, so I'll compare against those. I'm not adding a local mapping or a switch, because the constants live in the same class that produces the flag and should stay the single source of truth. Before swapping them in, I need to confirm in `LanguageManager` that the constants really are 1, 2 and 3 in that order. If they aren't, this is a behaviour change rather than a cleanup.

In the capitalisation branch, `keyword.toCharArray()` exists only to get a length for `substring(1, cs.length)`. `keyword.length()` gives the same end index without the extra allocation, so the substring result is unchanged. I'm leaving the `substring(0, 1)` call as it is. Whether an empty keyword can reach that line depends on the code earlier in the callback, which still needs a look. That isn't something this cleanup sets out to change.

The `Action1<List<KeyValueBean>>` subscriber names its parameter `mList`. The `m` prefix reads like a member field next to `mAdapter` and `mResource`. Renaming it to `list` removes that confusion, and since it is a local parameter, nothing outside the callback is affected. The Schedulers chain and the `setDataSource` call stay as they are.

No other file needs to change if the constants already exist with matching values. A test should pin down that, for each of English, Simplified Chinese and Indonesian, both list types (`keyvalueType` 0 and the other type) are filled from the same enum family as before. It should also check that under English a lower-case keyword is capitalised before matching, and that under the other languages the keyword is left as typed.